Shared helpers are imported from a scatter of short or inconsistent packages across the app: the app lock manager from ba, lock or applock, and theme and app utilities from ta, tools, util or common. The settings screen and the other screens should import each helper from one consistent, named location, so callers are uniform and readable.

The settings screen currently pulls AppLockManager from ba, ThemeHelper and AppUtils from ta, and FeedbackHelper from ya. Other screens reach the same helpers through ta, tools, util or common, so one class is spelled several ways across the codebase. I am settling on com.callalin.lock.app for AppLockManager and utils for ThemeHelper and AppUtils, because ChatDetailActivity already imports from utils. FeedbackHelper moves to feedback. Analytics, ActivityHelper, AppStoreHelper, ImLoginHelper and AppPreferences stay in ta for now. I am only changing where the helpers are imported from, not the wiring of the preference listeners.

Elsewhere some method names change alongside the imports, for example isNightMode to isDarkMode, debugLog to logDebug, and fillCommonParams to prepareRequest. So I still need to check every call this screen makes on ThemeHelper, AppUtils and AppLockManager against the moved classes. A full build is the real test. A quick smoke check of the settings screen's toggles and the feedback entry should confirm the behaviour is unchanged.